The contact details screen misbehaves in three ways. If one record in the server's contact list lacks a field, the sync stops partway. The records read before it stay in the local ADD_PERSON table, the progress dialog stays open, and the tabs never fill. Every sync also sets up a fresh network queue. The tab pages are managed at activity level, so they can show stale or blank content when the screen is reopened. A bad response should leave no partial data and a usable screen. Syncs and tab pages should behave the same on every visit.

The contact sync fetches a JSON array with Volley and inserts each record into ADD_PERSON in a loop. When a key is missing, getString throws JSONException, and the catch block only shows a message. The rows already inserted stay behind, the progress dialog is not dismissed there, and ContactInfo_from_dbAsynTask never runs. The comment says the pager adapter is attached only in that task's onPostExecute, so the tabs stay blank. In the catch I will clear ADD_PERSON, dismiss the progress dialog, show the message, and then start ContactInfo_from_dbAsynTask. The screen then finishes loading from a table with no half-written data. The delete has no condition, so it empties the whole table, not only this run's rows. I need to check that this fits how the table is filled before the loop. I will also update the loop comment to match.

The request method also calls Volley.newRequestQueue on every call, which builds a new queue each time. I will keep one static RequestQueue, create it lazily on first use, and reuse it after that.

The PagerAdapter is built with the activity's getSupportFragmentManager even though the pager lives inside a fragment. Nested pages belong in getChildFragmentManager, so that their lifecycle follows this fragment. Otherwise they can be left stale or blank when the fragment is recreated.

A test should send a response where a later record lacks "id". It should check that ADD_PERSON ends up empty, that the dialog is dismissed, and that the database load still runs. Other tests should check that repeated syncs reuse one queue, and that reopening the screen shows the tab contents.